The result type of loading the user's cars, payment means and credits has a name, UserDataState, that does not say what it holds. The type should carry a clearer account-oriented name everywhere it is used, including the credit input screen, with no change in behaviour.

The credit input view model stores the result of `loadUserDataUseCase.loadUserData()` in `pendingPaymentMeans`, casting it to the nullable `Loaded` subtype of the state type before running `navigateIfPromotionActive()`. That state type is being renamed to `AccountDataState`, and `loadUserData()` now declares and builds `AccountDataState.Loaded`. This file then has to follow in three places: the import, the type of `pendingPaymentMeans`, and the cast. A typealias under the old name would avoid touching callers, but it would leave two names for one concept, so I would rather update every reference directly.

Behaviour stays the same. The cast still accepts null, and as the existing comment says, any non-null state other than `Loaded` would still throw. I am not changing that here, because it falls outside a rename. Other files probably still use the old name, so I need to search the whole project for them. A successful compile is the real check. Existing tests of the credit input flow, including the promotion redirect and the loading flag, should pass without changes.